When the screen's coroutine is cancelled (for example, the user leaves the screen) while the ObsaLin view model is loading templates or routine sessions, a generic error toast appears. A cancelled load should end quietly and let the coroutine stop normally. Real failures should still show the error.

Both suspend loaders in ObsaLinViewModel, the template-building one and getObsaLinSessions, wrap their work in a try that catches Exception and posts R.string.error_generic_toast to errorLiveData. CancellationException is a subclass of Exception. So when the calling scope is cancelled during the await on routineApi or the template call, the catch-all swallows it. It then posts a bogus error and breaks structured concurrency, because the coroutine no longer propagates its cancellation.

The fix is to catch CancellationException first in each try and rethrow it, leaving the generic Exception branch unchanged. Checking the exception type inside the single catch would also work, but separate catch clauses read more clearly. The import is kotlin.coroutines.cancellation.CancellationException. The shared error handling could move into one helper, but with only two call sites I keep it local. Other view models probably have the same pattern and are worth a look. A test should cancel a job that is suspended in the API await and assert that errorLiveData receives nothing and the job ends cancelled. It should also check that an ordinary exception still posts the toast.